The upload tests only exercise successful saves with plain English text. We need coverage for failed uploads, such as an unreachable endpoint, and for Hindi text. A failed upload must leave the form and the stored offline records in place, so that nothing a field worker entered is lost.

The test base class already has click, waitFor and waitForToast. A successful upload can be awaited by waiting for its success toast, but a failed one has no fixed message I can rely on. The tests therefore need another way to know the request has finished before they assert that the form is still there or that the database rows survived. The upload shows a progress dialog while it runs, which is probably a ProgressDialog. That dialog is the one signal common to success and failure, so I will add a helper to the base class. It clicks the button, takes ShadowDialog.getLatestDialog(), and runs waitFor until that dialog is no longer showing.

One edge case is that the dialog must already exist when the click returns. If it does not, getLatestDialog could return a stale dialog or null. I should check that the activities show the dialog synchronously. The new tests point CommonUrl at a missing endpoint inside try/finally so the static URLs are restored afterwards. They then check that the form stays open, that the offline save still works, and that the waiting pre-registration and activity rows are still counted.